The service-unavailable fragment does not compile. It extends BaseServiceUnavailableFragment and uses the service-unavailable screen, view model and navigation events, but none of those names resolve in the file. The fragment needs to build again so this screen can be shown.

ServiceUnavailableFragment already declares itself as extending BaseServiceUnavailableFragment. It probably also refers to NavigationEvent handling, ServiceUnavailableScreen and ServiceUnavailableViewModel. The file only imports Instrumented, Navigator, collectState and Inject, so these references are unresolved. The types probably live in com.galratec.feature.serviceunavailable.ui.signin. There the base class is named SignInFragmentBase, and the events type is the generic NavigationEvent. The sibling Compose fragments have the same kind of gap and are being fixed with aliased imports.

The least invasive fix is to import those four symbols and keep the body untouched. I alias SignInFragmentBase as BaseServiceUnavailableFragment so the existing superclass reference stays valid. I alias NavigationEvent as ServiceUnavailableNavigationEvent, which probably matches how the body names it. It also avoids a clash with any other NavigationEvent. I could rename usages in the body instead, but that is a larger edit for no gain.

The test that matters is that the module compiles and the fragment still inflates its screen and routes navigation events as it did before.